The cache-refresh path in the base model builds its HTTP callback as an anonymous BaseCallback. That forces it to stub out xUtils-specific cancel and finish hooks it never uses, and it ties this model code to the networking library's callback interface. The cache-loading code should only express success and failure, while keeping the same behaviour: write the cache on success and report failure to the DB callback otherwise.

Today, when there is no cached entry, the method creates an anonymous BaseCallback. Its onSuccess stores result.getValues() via setCache and passes the outcome on. Its onError calls dbCallback.onFailure(). It also carries empty onCancelled(Callback.CancelledException) and onFinished() overrides, which is the only reason org.xutils.common.Callback is imported here. The callback then goes to BaseHttpimpl methods such as GetCategory. I want this code to depend on a narrower interface, Httpstatus, that has only onSuccess and onFailure. BaseCacheCallback.Builder wraps it into a BaseCallback, so the BaseHttp signatures can stay as they are.

With this, onError becomes onFailure, the empty overrides go, and the xUtils import goes. I still need to check that BaseCacheCallback exists and routes the library's error path into Httpstatus.onFailure. I also need to check it does nothing surprising on cancel, since cancellation was silently ignored before. The jsonname dispatch stays untouched. A test should confirm two things: a successful response still writes the cache and completes dbCallback, and an error response still triggers dbCallback.onFailure() exactly once.